When the database is briefly unavailable, the job queue stops working for good. A failed lookup of the next queued job, or a failed write recording that a job finished, leaves either the dispatching thread or the executor unable to take further work. Jobs queued after the database returns never run, and nothing short of a restart brings the queue back. The queue should log these failures and carry on, so that once the database is reachable again newly fired jobs run normally.

Two calls into `jobQueue` can throw while the table is unreachable. In the dispatcher loop, `getNextJob()` sits directly in an `if` condition inside the `while (true)` loop, so a `RuntimeException` escapes the loop, and probably ends dispatching altogether. In an executor's `finally` block, `jobFinished` runs just before `availableExecutors.put(this)`. If it throws, the put is skipped and that executor never returns to the pool.

For the dispatcher, I'll catch `RuntimeException` around `getNextJob()`, log it, and treat the result as null. The thread then drops into the existing wait path, and a later trigger retries the query. I'd rather reuse that wait than add a separate retry loop, because retrying right away would spin hard against a database that is down.

For the executor, I'll wrap only `jobFinished` in a try/catch that logs the job id, so `put` still runs. A lost end record leaves a stale row behind. Cleaning that up is outside this fix, and the test will have to remove the row by hand.

While I'm in the executor's `finally`, the `jobMap.remove` and the `Thread.interrupted()` call sit outside `synchronized (mutex)`. Meanwhile `interrupt` and `getExecutingJobs` read `jobMap` with no lock at all. The map is probably not a concurrent one, so I'll move all three accesses under `mutex`.

The test should start a job that blocks, rename `queued_job` away, and poke the dispatcher. Then it releases the blocked job so its end record fails, and restores the table. After deleting the stale row, it fires a fresh job and asserts that it succeeds.